The background task that marks a user item as read does not compile. It refers to the PUT request type by a name that does not match the shared request class, where PUT is a nested type. It should build and send the same PUT request as before: the literal body "READ" as text/plain.

The task currently imports and constructs `HttpRequest$Put`, and where that odd name comes from is unclear. The request class defines `Put` as a static nested class of `HttpRequest`, and Java source reaches it as `HttpRequest.Put`. A `$` in an identifier is legal, so the compiler looks for a top-level class literally named `HttpRequest$Put`, which does not exist. I will import `HttpRequest` and write `HttpRequest.Put`. I could import the nested `Put` directly, but `Put` alone reads poorly next to `Get`, and keeping the outer name makes the kind of request obvious.

The constructor signature is still (url, extraData, mimeType, body). Passing null for the extra headers is fine because the base constructor skips a null map. The body stays "READ".getBytes() and the content type stays "text/plain". I need to check that nothing in this file also imports `org.apache.http.HttpRequest`, which would clash with the new import. Other callers probably use the same `$` form and need a look too. A test should confirm that the built request has method PUT, content type text/plain, body "READ", and the status URL from `updateUserItemStatusUrl`.